Loading the attitudes records for a comment can crash the app. When the request fails with anything other than the http library's ApiException, for example a plain IOException or a cache or parsing error, the observer's cast fails with a ClassCastException. Every failure should reach the view as a normal error instead, handled the same way as in the project's other requests.

Today the presenter subscribes with a raw Observer for the attitudes records. onSubscribe and onComplete are empty, onNext passes the list to mView.getCommentsAttitudesRecordList, and onError casts the Throwable to ApiException before calling mView.onError. The in-code comment already says the weakness: that cast only works if every error is an ApiException. Whatever reaches the observer after the CacheTransformer and switchSchedulers steps, such as a network or parsing failure, probably isn't one, so it blows up inside the error path.

I'll switch to the http library's CommonObserver. As I understand it, it turns any Throwable into an ApiException before calling its onError(ApiException), though I still want to check that. Then onSuccess takes the list and onError gets a typed exception, with no cast left. I'm keeping super.onError(e) so the base class's own error handling still runs, then forwarding to mView.onError. Adding an instanceof check around the cast would also stop the crash, but it would drop non-Api errors instead of reporting them. A test should push a non-ApiException error through the stream and check that mView.onError is called, with no crash.